The rest-record model and the sleep-record router have grown parameters that this alarm-check code keeps filling with placeholders. Every `RestData` built here passes a trailing `null` that nothing uses. The modify path also passes `null` for the rest date. Opening the modify screen needs an extra flag only to hide the calendar. Callers should build a rest record with just the five values that matter: id, date, start, end and status. The date should never be null. Asking for the modify-rest screen alone should be enough to get the right layout. This cuts noise and removes nullable fields that invite crashes downstream.

Today `checkRestAlarmService` builds a `RestData` in five places. In four of them the arguments are an id of 0 (a new record), a date or start string, an on-time, an off-time, a status of 0, and a sixth argument that is always `null`. The fifth is the "modify" branch inside the dialog callback. It uses the returned id, passes `null` as the date, and then calls `SleepRouter.jumpToSleepRecordCalendar` with `isRestModify = true`, the record and `isShowCalendar = false`. None of these call sites ever supplies a real value for the sixth field, so it is dead weight here. The nullable date only exists to serve the modify case.

I am reshaping `RestData` to a five-field constructor with a non-null date. I am also renaming the router's modify flag to `isModifyRest` and dropping `isShowCalendar`, because the modify screen should always hide the calendar. That change lives in the model and router files, and it breaks every caller in this file. So the five constructions need the trailing `null` removed, and the router call needs the new parameter name without the calendar flag. Other callers of `RestData` and of the router elsewhere in the project probably need the same treatment, and I still need to check them.

For the modify record I pass an empty string as the date instead of `null`. The record is only a carrier for the id and the two times, and the comment already says the modify screen edits the existing row by id. An empty date fits a non-null field without inventing a value. I could compute a real date from `restOffTime`, but the old code deliberately left it blank. I also don't know whether the modify screen reads the date at all. If it does, it may treat an empty string differently from `null`, and I need to verify that. Keeping the hide-calendar behaviour as a separate router flag would be the smaller edit. But it lets callers ask for a modify screen with a calendar, which is meaningless, so I am folding it into the modify flag.

Nothing else in this function changes. The `3 * 60 * 1000` to `4.5 * 60 * 60 * 1000` duration check, the `saveRest` flags and callbacks, and the points where `restAlarmDB.delete()` runs all stay as they are. I am not touching the existing inconsistency noted in the comments, where one path deletes the row before saving and the other deletes it inside the save callback.

A test should cover the modify branch. It should check that the router opens in modify mode with the calendar hidden, and that it receives a record carrying the saved id, the two time strings, status 0 and an empty rest date. The save paths should still produce records with id 0 and the same time strings as before, so the saved payload stays unchanged apart from the missing sixth field. I still need to confirm how the repository serialises that field.